When the agenda tab has a fixed category, opening it overwrites the user's own "categoryid" selection in the shared selector set, and leaving the tab wipes that selection entirely. The user's category filter should survive a visit to the agenda tab.

When `category` is non-empty, the resume path adds that category under "categoryid" in `GetSelectorSet()`. In `onPause` the code simply clears "categoryid". Whatever category the user had selected before entering the tab is therefore lost once they leave, and other screens that read the shared selector set see no category filter. The fix is to remember the user's value before overriding it and to put it back on pause. I could stop touching the shared set and use the override selector set that `agendaTable` already supports. That would be a bigger change to how filtering reaches the table, though, and the category override is already built around the shared set.

So I add a `userCategory` field. On resume, before adding `category`, I read it with `GetValue("categoryid")`. On pause, after clearing, I add it back only if it is non-empty. I am assuming `GetValue` returns an empty string, not null, when nothing is set; `.length()` would throw on null, so that needs checking. If "categoryid" can hold several values, only one comes back through `GetValue`, which also needs a look. A test should cover three cases: set a user category, resume and then pause the tab, and check the user's value is restored; with no prior category, nothing is added; with an empty `category`, the selector set is left alone.